The comments in WatchEntry name helpers such as o2.g_2.a and o2.g_2.e, which match nothing the class actually calls. Readers cannot follow the described behaviour back to the code. The comments should name the real calls, consistent with the other record classes in app.ui.

The header comment says equals compares the three references through o2.g_2.a. The constructor comment says item, label and url are checked through o2.g_2.e. The constructor visibly calls Intrinsics.checkNotNullParameter for "item" and "label", so the comment points at a name the code never uses. equals probably uses Intrinsics.areEqual, as the sibling records do, but I'll confirm that in the method body before writing it down. The cause is only wording: the prose uses unclear identifiers that no longer line up with the calls. I considered renaming code to fit the comments, but that would be backwards. The calls are the real, readable API, so I'm editing only the comments and leaving the behaviour alone.

The rest of each sentence stays as it is. That includes the multiplier 31 in hashCode, and the note that position and duration accept any long, including negatives. The same stale names appear in MediaItem, LoginLinks, RestoreResult, VodInfo, HomeItemHandler and ActionClickListener. I'll fix those in the same pass, mapping A.g_2.g to RecordParts.hashStep and c2.g_2.c to Unit.INSTANCE. Since nothing executable changes, no new test is needed beyond the project still compiling.